The quiz screen talks to its host through a callback interface whose method names say nothing about what happens. A call that shows an interstitial ad looks like a pause, the Next button calls something that sounds like a deletion, and the "can continue" query actually answers whether the activity is finishing. The host's parameter names are also misleading, calling a solved-logo count "percent", "score" or "points". Anyone reading the game flow or the ad tests has to trace every call to learn its meaning. I want each callback and argument named for the game event it reports, with behaviour left exactly as it is.

The fragment reports everything to its host through QuizCallback, and almost every name there is generic. isPaused really asks whether an interstitial is loaded, and the ad test has to explain that in a comment. onPause2 shows the interstitial and onResume2 loads one. canContinue returns isFinishing(), so the fragment's check `!listener.canContinue()` before dialog.show() reads as the opposite of what it does. onEntryRemoved is the Next-logo button, onEntryLoaded is the Facebook share button, and onTimerTick fires on a wrong guess with the total wrong-guess count. There is no timer. onProgressChanged, onScoreChanged and onLevelChanged all receive the completed-company count. They stand for the first-checkpoint bonus, the poor man's giveaway and the "no popup was shown" path.

The cause is only naming. The flow itself is fine, so the fix is to rename each method after the event it reports. I'll use isClosing, isInterstitialReady, showInterstitial, loadInterstitial, showNextLogo, onShareClicked, onHintsPopupReady, onHintUsed, onHintAnimationStart, onWrongGuess, onLogoSolved, onFirstCheckpoint, onPoorMansBonus, onSolvedWithoutPopup and onHintPointsSpent. I'll also give the parameters real names. The seven-argument onLogoSolved currently takes i, i2, z, i3 and i4, which become solvedLogos, wrongGuesses, reachedUnlock25, perfectStreak and perfectThisLevel. I considered leaving the names and adding Javadoc to each method. That would not fix the call sites, where `!listener.canContinue()` and `listener.onPause2()` would still mislead anyone reading the fragment, so renaming is the better fix.

onFinished is the awkward one. The fragment calls it in three places: after useHint subtracts HINT_POINTS, at the end of the hint animation (the comment already calls that the same refresh), and on the path that sets up the game buttons. onHintPointsSpent fits the first two. For the setup call it is probably acting as a general hint-points refresh. I'll keep one method rather than split it, because splitting would change what the host receives. onLayoutReady fires at the start of both hint animations, so onHintAnimationStart covers both calls.

Nothing in the logic should move. The cancel listener still writes INTERSTITIAL_LAST_SHOWING before calling showInterstitial, or calls loadInterstitial if none is ready. The immediate loadInterstitial still runs only when interstitialPending is 0. The dialog is still shown only when the listener is null or not closing. I'll reword the comment about skipping the immediate load so it uses the new names, and update the interface's note on which two methods are queries.

Other code has to follow. GameWrapperActivity implements every method. Its parameters percent, score and points become solvedLogos, which matters because onFirstCheckpoint compares the value with 50 and onPoorMansBonus stores it in POOR_MANS_LAST_GIVEAWAY. Its moveToNext calls onEntryRemoved directly and must call showNextLogo. AdsTest calls isPaused and needs the new name, and its comment no longer has to explain the odd naming. I still need to search the project for other QuizCallback implementations or test doubles, since any I miss will stop compiling.

Because behaviour is unchanged, the existing tests are the check. AdsTest should still show an interstitial ready before the solve. After the completion dialog is cancelled, INTERSTITIAL_LAST_SHOWING should equal 65 and isInterstitialReady should be false. I'd also want the first-checkpoint, giveaway and rate-us paths, plus the Next and share buttons, to behave as before under the new names.